The income-detail screen tests do not cover the available-balance tab or the withdrawals tab. A sign-in reward should show up as a row in the balance list with its amount. The withdraw button should open the withdrawals screen. Switching to the withdrawals tab should call the withdraw list endpoint with a status parameter and show the "累计提现(元)" heading. Without this coverage, regressions on these tabs go unnoticed.

The Fincl tests already open the make-money screen, step into FinclIncomeDetailActivity and check a tab's empty state ("暂无明细"). Nothing exercises the balance tab with real data or the withdrawals page. I'll add a test that gives the 13800138000 user a sign-in reward through WelfareApi.addSign. It opens the detail from the llFinclMakeMoneyKyye entry and reads the first row of the tab's xrvZgand list. The row should say "签到奖励" with "+0.100000", and tapping tvHeadIncomeDetailWithdrawals should start WithdrawalsActivity. I check that through nextStarted() rather than by driving the new activity.

For the withdrawals page, I move the vpFinclIncomeDetail pager to item 3 and wait until "/withdraw/list" has been called. I then assert that the last request carries "status=". I find the fragment by the pager's "android:switcher:" tag rather than by index, since after paging the fragment list order is probably not dependable, and I check its heading text. The test needs assertTrue imported. The withdraw-list call can finish late, so I'm also changing the shared settle() in FwoCase. Instead of only idling the main looper, it now waits until the server log has stayed quiet for more than 300 ms. That keeps a late answer, or a 401 from the next test's fresh server, from reaching the following test.